Several UI classes import androidx ContextCompat under the alias ColorResources, even though they only use it to load drawables. The alias misleads readers into thinking it is a colour helper. The class should be imported and referred to by its real name everywhere.

In ProvinceSelectedListener, the else branch calls ColorResources.getDrawable(fragment.ctx, 2131230969) to reset the spinner background, then hides txt_error_commons. ColorResources is only an import alias for androidx.core.content.ContextCompat, and nothing here touches colours. The name is misleading and makes it harder to find ContextCompat usages. The same aliased import appears across many fragments that load divider drawables.

The fix is a plain rename. I'll import ContextCompat without the alias and call ContextCompat.getDrawable at each use site, in this file and in the other files that carry the alias. Behaviour does not change, because it is the same class and the same method. The literal resource id and the existing !! calls stay as they are. I also need to check that no file still refers to ColorResources after the import goes, or it won't compile. A successful build is the real check. No behavioural test is needed.